Many Robolectric tests log a user in by hand: they save the session with PreferenceHelper and set AppConfig.defaultText. Each copy differs slightly, for example in whether the avatar and nickname are saved as empty, null or real values. The test helpers should offer one shared way to sign a user in, mirroring LoginActivity, so the tests stop drifting apart.

Right now the sign-in steps are copied across many places. Keys.tenant saves empty avatar and nickname. V2.login saves nulls. StartAndLoginTest.saveUser saves the real avatar and nickName. Several setUp methods inline the same three steps with "" or nickName. One ContractPayTest path re-saves the user without touching AppConfig.defaultText. LoginActivity probably stores the real values, so each test sets up a slightly different session. Since Ui is already the shared test helper that every screen test uses, I'll put one sign-in there. One overload takes an existing user, because some tests reuse a user or need its token. The other calls Backend.login first.

Both overloads save the real avatar and nickName from the user object and set defaultText to the token. They also return the user, so callers can keep assigning it. After that, the duplicate helpers and inline blocks go, along with their now-unused AppConfig and PreferenceHelper imports. Tests should check that a saved session still leads from SplashActivity to MainActivity, and that the token is restored after app.onCreate.